The constructor of BookDetailLayoutBinding takes its view arguments under generic names such as imageView, frameLayout and frameLayout2. These names say nothing about which field each argument fills. Its doc comment explains the order through those same meaningless names. Anyone calling or reviewing the constructor has to work out the positional mapping by hand. The parameters should carry the names of the fields they fill, and the comment should describe the ordering without relying on the old names.

Right now the constructor takes (Object obj, View view, int i, ImageView imageView, LinearLayout linearLayout, FrameLayout frameLayout, …, FrameLayout frameLayout2, Guideline guideline2) and assigns them in order to coverImage, contentLayout, bottomFrame, headerLayout, topGuideline, footerFrame and bottomGuideline. The two FrameLayouts and the two Guidelines are the risky pairs. Swapping either pair still compiles but binds the wrong view, and generic names make that mistake easy. The comment's "frameLayout becomes bottomFrame" phrasing also stops making sense once the parameters are renamed.

I'll rename each parameter to its field name. The three leading arguments become _bindingComponent, _root and _localFieldCount, matching the convention already used in SeeAllShortcutViewsBinding and the other bindings I'm updating. I'll reword the comment in terms of fields and argument positions: bottomFrame is the first field but the third view argument, and footerFrame the sixth. Reordering the parameters to match field order would be tempting, but callers pass arguments positionally, so the order and types must stay exactly as they are. That keeps the change to names only. A test, or at least a check of call sites, should confirm that each constructed binding still has bottomFrame versus footerFrame, and topGuideline versus bottomGuideline, pointing at the intended views.